The project no longer compiles because the API result wrapper `ResultAPIModel` now takes a type parameter. Every place that casts a callback's untyped result to the bare `ResultAPIModel` has to build against the generic version. Runtime behaviour must stay the same.

In this adapter the API callbacks receive an untyped `obj` and cast it to `ResultAPIModel?`. One cast is in the "error" branch, where it reads `error.details` for the block-user failure message. The other is in the load-more success path, where `data` is cast to `AllAskQuestionsModel?`. Once `ResultAPIModel` is generic, the bare type is no longer a valid type reference, so both casts stop compiling. The same pattern repeats across many adapters and activities, and each needs the same fix.

I use the star projection, `ResultAPIModel<*>?`. Generic arguments are erased at runtime, so a cast to a concrete argument such as `ResultAPIModel<AllAskQuestionsModel>` could not be checked anyway and would only add unchecked-cast warnings. The star form keeps today's behaviour: `data` is still read as a nullable value and then cast explicitly. A null `obj` still passes the nullable cast. A test should confirm that paging and the error-detail toast behave as before.